The face-comparison and ID-card OCR requests send face photos and identity-card images to the service host over plain HTTP. These two calls should use HTTPS so the personal data is encrypted in transit. The host, port and path must stay the same.

Right now `PostFaceChecking` and `GetIDCardOCR` are built with an "http://" prefix. The host comes from the `evdelia.serviceHost` system property, with different fallback addresses for each. The ports are `FACE_PORT` ("8061") and 11003, followed by fixed paths. Both endpoints carry biometric and identity images, so they are the ones that need TLS. I change only the scheme and keep host, port and path as they are, because the services are expected to accept TLS on the same ports. That is an assumption I still need to check on the server side.

`AppUpData` on port 8080 is a separate update service. I leave it on HTTP for now. I also don't add a shared scheme constant, since the three URLs no longer agree on it.

The host is usually an IP address. The server certificates must cover it, and the client's HTTP stack may need trust settings. The callers probably also need checking.

A test should confirm that both URLs start with "https://" and keep their ports and paths.